The discount toggle on the create-product screen still talks in terms of a "discount", while the rest of the screen now treats this as a promotion. The listener should keep showing or hiding the amount, percentage and original-price fields, reset or default the promotion type, and refresh the promotion-related views on every toggle. That keeps the screen's behaviour consistent and the naming coherent.

CreateProductCheckedListener currently flips visibility of rlAmount, rlPercentage, lblOriginalPrice and etOriginalPrice through ViewUtilsKt.setVisible with the checked state and false. When unchecked, it zeroes activity.discountType and writes activity.originalPrice back into etPrice. When checked and the type is still 0, it defaults it to 1. In both branches it then calls activity.updatePrice(). The activity side is being reworked around a promotion concept. The field becomes promotionType, and the recompute hook becomes updatePromotionViews, which probably refreshes more than the price text. The view helper is being renamed to updateVisibility, keeping the same arguments. This listener has to follow all three renames, or it stops compiling.

I'm keeping the logic exactly as it is rather than folding it into the activity. The branch on isChecked, the fallback to the original price, and the default of 1 on first enable all stay the same, so only the names move. The edge case to watch is re-checking after a type is already chosen: because of the == 0 guard it must not be overwritten. Other callers of setVisible, discountType and updatePrice still need a look. A test should toggle the switch off and on and assert the field visibility, the promotionType values 0 and 1, the etPrice reset, and that the refresh hook fires each time.